The Axis WSDL reader breaks on ordinary WSDL files. It assumes every message part has a prefixed element attribute, that every child of the schema has a name, and that every element in a sequence has a prefixed type. A message with a typed part, an unprefixed element name, a schema with an import or annotation, or a sequence element using a ref or an inline type makes it throw. It should instead read element parts (prefixed or not), skip schema children without a name, and record a missing type as an absent entry so the type list still lines up with the sequence.

Today, when the reader walks a message's children, any child named "part" is taken to have an element attribute. That attribute is split on ":" and index 1 is taken. A part with a type attribute instead of an element gives null, and split then fails. An unprefixed element name like "addRequest" splits into a single item, so index 1 is out of bounds. When the reader walks the schema, it calls getAttributeValue("name").equals(PartName) on every child. An xs:import or xs:annotation has no name, so that call fails with a null pointer. In the sequence, Complextype.split(":")[1] fails for the same two reasons: an element with a ref or an inline type has no type attribute, and an unprefixed "int" splits into one item.

For the part loop, I only accept parts whose element attribute is present and ignore typed parts. The last element part still wins, so a message with only typed parts leaves partName null. I take the last item of the split instead of index 1, which handles both "tns:addRequest" and "addRequest". For the schema I reverse the comparison and guard PartName against null. A nameless child is then passed over rather than crashing the loop, and a null PartName matches nothing. For the sequence types I could skip elements without a type, but that would shift the list out of line with the sequence. Callers probably rely on that list lining up. So I add null for such elements and keep document order, taking the last item of the split otherwise.

The Oracle reader has the mirror problem with typed parts and gets a matching guard. Whatever consumes a null type from these readers still needs a look to make sure it treats null as a mismatch and does not throw.

A test should use one WSDL file with a typed message, an element message, an unprefixed name, a schema import and a ref element. It should pin down that getPartName returns null for the typed message and "add" for the element one. It should also pin down that getTypes("add") yields "string", null, "int" in order.